The alert view tests each build and set up a MainActivity controller by hand with Robolectric, duplicating launch logic that the shared test base class already has. The tests that need the ActivityController itself should start the activity the same way as every other test, so that launch behaviour only has to be kept right in one place.

Right now AppTest has launch(Intent), which builds MainActivity with Robolectric, runs setup and returns only the activity. LBADAlertViewTest needs the controller so it can drive stop and resume, so alertShowsOnFirstPageAndAgainAfterStopOrResume and expiryAheadSkipsRequestAndPastAsksAgain each call Robolectric.buildActivity(...).setup() directly. That gives two launch paths. If setup ever changes, say extra lifecycle steps or a different intent, those tests would quietly diverge from the rest of the suite.

I'll add a package-visible static helper to AppTest that returns the set-up ActivityController<MainActivity>, and have launch delegate to it and call get(). I prefer that over adding a parallel helper or changing launch's return type, because every existing caller of launch keeps working unchanged. In LBADAlertViewTest both call sites switch to the helper, and the Robolectric import goes away since nothing else in the file uses it. AppTest gains the ActivityController import. While I'm at it, the throwaway url local in MainActivityTest can just be START. No behaviour should change.